ObjectCache's catch blocks call EventLogger.logError, but the codebase is standardizing exception reporting on a single EventLogger entry point, logException. Other classes are moving to it too, so ObjectCache should report caught exceptions through the same method to keep logging consistent and compiling.

ObjectCache has three catch blocks. In two of them, the first write path and the method returning a file, the exception is printed and then logged with EventLogger.logError(WordApplication.appContext, e). The code after the catch then either falls through or returns null. The deserialization path does the same with a variable named exception and returns null. Classes such as AdSwitches, Md5Helper, SoundPlayer and ShareHelper are switching to EventLogger.logException with the same context-and-throwable arguments. SentenceDetailActivity is switching from reportError to that method as well. So logError is probably being retired, and ObjectCache needs the same rename.

I will only swap the method name. The context stays WordApplication.appContext, and the printStackTrace calls and return values stay as they are, so callers see no change in behaviour. I still need to check that logException accepts a Throwable, or at least an Exception, and that it still forwards to the same reporting backend. Another thing to check is whether other callers of logError remain elsewhere. A test could force a failure, such as an unreadable cache file, and confirm that the read path still returns null and that logException is invoked once.